Several local names in the deal editing screen are misleading, and that makes the code harder to read and maintain. The status and category pickers both build their list of labels in an array named `mCurrencyList`, though neither has anything to do with currencies. The project and contact result handlers use cryptic `tmpId`/`tmName` names. A seek bar callback has an unnamed `b` flag, and a built dialog is called a "builder". These should be renamed to say what they hold, as part of a wider naming cleanup across the app. Behaviour must stay exactly the same.

Right now `handleProjectResult` and `handleContactResult` read an id and a name out of the result Intent into `tmpId` and `tmName`. The project handler assigns `projectId` and fills the project field only when the id is non-null. The contact handler always assigns `assignedToId` and sets the contact field to the name, or to an empty string when the name is missing. The logic is fine. The names just say nothing. I'll call them `selectedProjectId`/`selectedProjectName` and `selectedContactId`/`selectedContactName`, so it's clear they're what the user picked in the other screen.

`showStatusDialog` and `showCategoryDialog` are the worst offenders. Both fill an array called `mCurrencyList`, which was probably copied from a currency picker. It also carries an `m` member prefix even though it's a local. I'll rename them `statusNames` and `categoryNames`, since each one holds the display names passed to `setSingleChoiceItems` and read back when an item is chosen. The variables `statusDialogBuilder` and `categoryDialogBuilder` hold the result of `.create()`, so they're dialogs, not builders. I'll rename them `statusDialog` and `categoryDialog`.

I could also go further and use `builder.create().show()` directly, which is what I'm doing in the issue filter and project create/edit screens. Here, though, the dialog is built as one fluent chain assigned to a val and then shown. Keeping the val with an accurate name is the smaller change and reads fine. Another option is replacing the manual index loop with `map { it.name }.toTypedArray()`. That would change how `checkedId` is computed, because the loop also finds the preselected position. I'd rather keep this a rename only and not touch that logic.

In `initSeekProbability`, the third parameter of `onProgressChanged` is currently `b`. I'll name it `fromUser`, which matches the meaning of that Boolean in the `SeekBar.OnSeekBarChangeListener` callback. Kotlin does not warn about differing parameter names when the supertype is a Java interface like this one, so the rename is for readability only. The body doesn't use the flag, so nothing else changes. Probability is still `progress * 10` with a percent sign shown.

I need to watch for shadowing and capture. The single-choice lambdas use `this.statusId` and `this.categoryId` to set the properties, and the lambda parameters `dialogInterface` and `position` stay as they are. None of the new local names clash with properties of the activity as far as I can tell, but I'll check that there's no `statusNames` or `categoryNames` member before settling on those names. The Intent extra keys "bundle_project_id", "bundle_project_name", "bundle_contact_id" and "bundle_contact_name" must stay byte-for-byte identical, because the picker screens produce them. The same goes for the "bundle_certificate_file_patch" key in the certificate screen, where only the field gets renamed to `filePath`.

A test has little new to check, since behaviour should be unchanged. It's still worth confirming that picking a status or category sets the matching id and shows the chosen name in the field. It should also confirm that an existing id preselects the right row in the dialog. A project result with a null id should leave `projectId` and the field untouched. A contact result with a null name should clear the contact field. Passing compilation plus those UI checks should be enough to show the rename didn't change anything.